Every caller of the view's activity() has to cast the result to FragmentActivity or Context before it can show a dialog, navigate, or build an Intent. The casts are noisy, repeated everywhere, and would only fail at runtime. Callers should get a usable activity directly, with dialog and navigation behaviour unchanged.

In HandleExceptionOptions, the error path casts view!!.activity() to FragmentActivity in both branches before calling ErrorDialogFragment.show. The same cast, or a cast to Context, appears in PaymentMethFragment, CategoriesFragment, SigninFragment and CancelOrderSuccessHandler. The cause is probably that activity() in the shared view contract returns a type too general for these APIs. I want activity() to be typed as FragmentActivity. That lets every cast go away, along with the FragmentActivity and Context imports, rather than adding a helper that hides the cast at each call site. Wherever activity() is declared and implemented, it needs the narrowed type.

One edge case needs a look. The `!is SplasheActivity` check must still compile, which means SplasheActivity has to be a FragmentActivity subtype. It probably is. Behaviour must stay the same. Off the splash screen, any error shows the dialog. On the splash screen, every message except problem_connecting_to_network shows the dialog. In all cases doOnErrorMessage runs. A test should pin down those three outcomes.